The Robolectric UI tests click views by calling performClick directly, or through per-suite row helpers such as ClassicHome.row and ShopSession.row. This skips whatever a real tap goes through before the click and lets each suite handle it differently. Taps and row lookups should behave the same way across every test, so the tests exercise the app the way a user would.

In HomeFragmentTest, the drawer entries come from ClassicHome.row and get a bare performClick. The banner image in the pager is clicked the same way. Other suites copy the pattern. ShopSession.row serves cart and grid rows, and ShopCategoryFragmentTest's priceAt measures and lays out the RecyclerView by hand (1080 wide, AT_MOST 8000) before it calls findViewByPosition. CartTest already uses a tap helper, and DynamicHomeSupport walks up to the first clickable parent and then calls performClick. I want one shared tap and one shared row in AppTestSupport, so every click goes down the same path and every row lookup lays out the list the same way.

I am routing calls through the existing support class rather than patching each suite's helper, so later changes to tap behaviour happen in one place. In this file, both drawer clicks and the banner click go through tap, and the rows come from AppTestSupport.row. I still need to check that the drawer row indices 1 and 4 resolve the same way under the shared row, and that the Looper idle still happens before the assertion on Webview_Fragment. The tests should still show the drawer growing to 5 entries, the drawer hidden with slide_me GONE, and the banner launching ACTION_VIEW for the site.